The Orzu card tranches state collector reads its paging states through opaque single-letter types and fields (n2.v_2, the app.callbacks3 classes, slots like .a, .c, .d). Because of this, nobody can tell which slot is refresh, append or source, or which class means loading, not-loading or error. Comments try to explain it but stay cryptic. I want this collector, like its sibling collectors for book shop history, push news and pharmacy history, to work in terms of the standard Paging load-state API. The shimmer, empty view and error dialog must behave exactly as they do now. The goal is that the logic can be read and checked.

The collector receives the combined paging state as an n2.v_2 and then works field by field. It shows the shimmer when `a` is an s0_2. It takes the `d` bundle (a v0_2) and, from that, its `c` entry. That entry being a t0_2 with its flag `a` set, while the adapter count is zero, switches on llEmpty. It then walks six slots looking for the first r0_2: bundle c, b, a, then the outer c, b, a. It reads that error's `b` throwable for the localized message, with "Что-то пошло не так!" as the fallback. The behaviour itself looks right. The problem is that every name hides what it means.

Comparing usage with the Paging library makes the mapping clear. The outer object is a CombinedLoadStates, and `a`, `b`, `c`, `d` are refresh, prepend, append and source. The inner bundle is a LoadStates with refresh, prepend and append in `a`, `b`, `c`. s0_2, t0_2 and r0_2 are LoadState.Loading, LoadState.NotLoading and LoadState.Error. The flag on NotLoading is endOfPaginationReached, and the Error's `b` is its error throwable. The sibling collectors for book shop history, push and pharmacy history are being converted to exactly this mapping. I'll follow them so all collectors read the same way.

I could add comments or local aliases and keep the opaque types. That leaves the casts and `instanceof` checks tied to classes whose meaning lives only in comments, which is the present problem. Switching to CombinedLoadStates, LoadStates and the LoadState subclasses through their getters makes the conditions self-describing. I'll keep the nested null-check chain as it is, not rewrite it into the else-if form the push collector uses. The order matters and a restructure adds risk for no gain here.

The mapping must be exact, because the order of the error search is behaviour. Source append comes first, then source prepend, then source refresh, then the combined append, prepend and refresh. An error in source append keeps precedence over everything else. The empty check must still require NotLoading with endOfPaginationReached, not merely "not loading", and must still need a zero item count. The shimmer condition stays on the combined refresh only, and an error in refresh does not show the shimmer. The invoke cast has to change to CombinedLoadStates as well, or the cast fails when states arrive.

Besides the imports, the cast in invoke and the field accesses, the existing comments still speak of s0_2, t0_2, source.c and r0_2. They should probably be reworded, though keeping them accurate is what matters. I also need to check that whatever upstream flow feeds this collector really emits CombinedLoadStates. I expect it does, since the siblings make the same assumption. I'll confirm the paging artifact is on the module's classpath. The `g7` helpers and the adapter's `c()` item count stay as they are.

A test should feed constructed CombinedLoadStates and check the views. Refresh Loading must show the shimmer, and anything else hides it. Source append NotLoading(endOfPaginationReached = true) with zero items must show llEmpty. The same state with items, or with the flag false, must hide it. With errors in several slots, the source-append error's message must win over the source-refresh and combined ones. An error whose throwable has no localized message must fall back to "Что-то пошло не так!".